The local variable for the TableLayout in TableViewController.createContentView is called `rl`. That name hints at a RelativeLayout and sits awkwardly beside `table`, which holds the data model. Anyone reading or maintaining the method can easily confuse the two. Please give the layout a name that says what it is, and keep the view's behaviour exactly as it is now.

In createContentView, `table` holds the Table model taken from getObject(). A TableLayout stored in `rl` is set to MATCH_PARENT, stretches and shrinks all columns, and is marked as a scroll container with the vertical scrollbar enabled. Each built TableRow is added to it with WRAP_CONTENT params and recorded in tableRows, and the layout is then wrapped in a ScrollView. The name `rl` reads like leftover shorthand for a RelativeLayout, and next to `table` and `tr` it hides which object is the widget and which is the data. I'm renaming it to `table_layout`. Its underscore style matches the nearby locals `hdr_style` and `alt_row_style`, and it avoids clashing with `table`.

This is only a rename inside one method. Every use of the variable must change together: the construction, the calls that configure it, the addView for each row, and the final sr.addView. No field or public API changes, so no caller is affected. Behaviour and layout parameters stay exactly the same. A compile plus the existing rendering of a table view is enough to check it. If I add a test, it should confirm the ScrollView's single child is the TableLayout and holds one row per tableRows entry.